When the user profile opens from the QR-code deeplink, the QR switch flips, but the profile stays where it is. The switch may be far down the page, so the user never sees what changed. The profile should scroll to the QR switch whenever the deeplink toggles it.

Today the toggle action in UserProfileQrCodePm reads the current value of qrCodeCheckControl, casting it to Boolean (the cast throws if the value is not a Boolean). It then pushes the negated value back through T0 on the control's consumer. That is all it does. Nothing tells the screen to bring the switch into view. The screen handles the deeplink by running pm.qrPm.toggleCheckAction, so the state changes out of sight.

Scrolling is a one-shot UI effect, not state, so I'll add a Command<Unit> on the QR presentation model and fire it with U0 right after the toggle. Keeping the command next to the toggle means every caller of that action triggers the scroll, not just the deeplink branch. I'm not putting it in the screen's deeplink branch for the same reason. The screen still needs to bind this command and scroll its container to the QR view. A test should check that one toggle flips the checked value and emits the scroll command exactly once.